The image loader offers several overlapping names for the same kind of call, such as load, loadImage and loadImageWithPlaceholder, and screens pick among them inconsistently. Each kind of load should have one clear name used everywhere, with every screen's images looking the same as before.

In this activity the card background is set through `ImageLoader.getInstance().load(self(), getXINJIANGBGIMAGE(), imgBgColor, 7)`, but only when the URL is not empty. Elsewhere the same job is done by `loadImage` or `loadImageWithPlaceholder` with a placeholder resource, and plain or styled loads have their own names. Because the overloads are named so loosely, it is hard to tell which one a call site really hits. I am settling each caller on one name per kind of load, which fits better than adding yet another alias next to the old names. Here that means the placeholder-style four-argument call.

The risky part is the trailing 7. The adapter for these cards passes the same 7 as a style argument to its transform call, while here it goes through the four-argument `load`. I still need to check what that `load` did with the int, so this call keeps its old behaviour and does not quietly swap a style for a placeholder. Every remaining `load`, `loadImage`, `loadStyledImage`, `loadStyledRes`, `loadRoundImage` and `loadImageWithPlaceholder` caller has to move too. A check should confirm that the card detail background, the avatars and the feedback images render as before, and that an empty background URL still skips loading.